Several fragments get their host activity through a getLifecycleActivity() helper instead of calling getActivity() directly. One dialog fragment defines this helper only to return getActivity(). The extra layer makes the fragment code harder to read and inconsistent with standard Android usage. Fragments should use the standard activity accessor everywhere, for building intents, inflating views and creating layout managers, with no change in behaviour.

In this fragment, getLifecycleActivity() supplies the context in four places. The login/upload click handler uses it in intent.setClass to pick UserLoginActivity or UploadAllActivity. createLoadMoreView passes it to LayoutInflater.from to inflate the load-more footer. initRecyclerView passes it to the LinearLayoutManager constructor. In TuWenLanDialogFragment the helper is declared as a one-line method returning getActivity(). In the RxLazyFragment subclasses it probably resolves the same way, but I still need to check where RxLazyFragment gets it before I assume the swap is behaviour-neutral. Replacing each call with getActivity() removes an indirection that adds no meaning. The lighter alternative is to keep the helper and make it deprecated, but that leaves two spellings for one thing.

This has to touch every caller. That includes this fragment, LiveCommentFragment, HomeLiveCommentFragment, FaBuCareListFragment, TuWenLanDialogFragment and others. In TuWenLanDialogFragment the helper method and its now-unused FragmentActivity import also go away. After that, a search for getLifecycleActivity must come up empty, or the build will tell me. Null handling does not change: getActivity() can return null when the fragment is detached, and these call sites did not guard against that before either. The check that matters is that the project compiles and that the list, footer and login redirect still work as they did.